The call safety warning code is hard to read and maintain because its coroutine launches use an unclear dispatcher reference, `w0.c()`, instead of naming a dispatcher. The code should say plainly that the dialog work and the call start run on the main thread. Behaviour must not change: the warning dialog shows with API text or fallback text, and the call starts directly when the warning is skipped.

In ShowCallSafetyWarningAction, `run` checks `isSafetyWarningDisabledInDb` and `alwaysShowSafetyWarning`. If the warning applies, it asks `getSafetyWarningFromAPIUseCase`. On `Either.Success` it fills the dialog with the returned text. On `Either.Error` it uses the fallback string "backend needs an update for this message". In both cases it sets the positive listener to `startCall()` and shows the dialog. Otherwise it calls `startCall()` directly. Each of these three branches goes through `viewModel.viewModelScope.launch(w0.c())`. What `w0.c()` is, is unclear from the name alone. The dialog calls only make sense on the main thread, so I'll write `Dispatchers.Main` and swap the import for `kotlinx.coroutines.Dispatchers`.

I'm choosing explicit dispatcher names rather than a shared helper, to match the sibling classes. Several already use `Dispatchers.Main`. Others are getting the same cleanup, such as `Dispatchers.IO` in PauseVideoAction and `postValue` for LiveData. I should still check that `w0.c()` really means main, because PauseVideoAction's `w0.b()` becomes IO. The branching and the fallback text stay as they are. A test should check that the dialog gets the API text on success and the fallback text on error, and that `startCall` runs on the main dispatcher when the warning is skipped.